When an AdMob interstitial has no ad unit id configured, loading it does nothing and the load listener is never called. Callers waiting on the result hang, because neither success nor failure arrives. A missing id should be reported to the listener at once as a failure.

In `AdmobInterstitial.load`, the listener is stored first. After that, all the work sits inside `if (adUnitId != null)`, which starts the load and later routes SDK callbacks to the stored listener. When the id is null, that block is skipped and the method returns `this`. No callback ever reaches the caller, and the comment even says the listener is never called. Anything that chains loading on `onFailed` to move to the next network, or to run a pending action, waits forever.

The smallest fix is an else branch that calls `listener.onFailed` with a short message such as "Ad unit id is null". It should be guarded by a null check, because a null listener seems to be allowed here. I also update the comment so it matches the new behaviour. The MoPub interstitial has the same hole, and I give it the same else branch so both providers act alike.

Since the failure now fires synchronously inside `load()`, callers have to cope with a re-entrant callback; I'll check that. A test should set up an AdMob unit with a null id and assert that `onFailed` arrives right away.